The registration choose-login screen declares its view model factory as returning the bare BaseViewModel. Callers lose the concrete ChooseLoginViewModel type and have to cast it. The screen is also public although it only belongs to the internal sign-in flow. The factory should expose the specific type, and the class should be module-internal.

Today ChooseLoginFragment extends BaseChooseLoginFragment<ChooseLoginViewModel, RegTrack>, but its createViewModel override is typed as returning BaseViewModel. The value it returns from getDomikComponent().newChooseLoginViewModel() is already the specific model, so that type is simply thrown away. Kotlin allows a covariant return type on an override. Narrowing the return to ChooseLoginViewModel therefore keeps the fragment's declared generic argument and its factory in agreement. The same tightening is being applied to the registration ChoosePasswordFragment, while the lite-reg and social password screens narrow only to BaseDomikViewModel, so the screens stay consistent. I am marking the class internal because it lives under the internal UI package and belongs only to the sign-in flow.

Making the class internal could break references from outside the module, such as tests or other modules, so usages need checking. The base class's abstract createViewModel signature also needs a look to confirm it accepts the narrower type. A compile-level check that the override's result is a ChooseLoginViewModel with no cast is the main thing to pin down.